The answer-sheet page fragments each reach their hosting answer activity through a differently named accessor. This one calls `getHost()`, others call `getHostActivity()`, and the shared base fragment has no single accessor for the activity. That makes the fragments harder to read side by side and easy to get wrong when code is copied between them. It also risks confusion with the framework's own host lookup. I want every view this fragment builds, for every item and question type, to get its activity through one accessor shared across the answer-sheet fragments. Page behaviour must stay exactly the same.

Right now this fragment builds each page by passing `getHost()` as the first argument to every question view it creates. That covers the type-2 `AnswerSheetItemView` and the type-1 `MarkingItemView`. For ordinary questions it covers `QuestionActionBar`, `DescriptionPanelView`, `AnswerSheetItemView`, several `QuestionDetailView` variants, the choice, fill-blank, true/false, matching and fill-in views, `QuestionToolbar`, and a final `MarkingItemView`. Two of the sibling fragments build the same kinds of views but call `getHostActivity()` instead. The root problem is naming drift. The base fragment probably should expose one way to get the answer activity, but each subclass grew its own. `getHost()` in particular is easy to mix up with the framework fragment's method of the same name, which returns the host object loosely typed. I suspect that is why a couple of call sites here wrap it in a `(Context)` cast.

I'll route all of these constructions through one base-class accessor, `getAnswerActivity()`, so this fragment and its siblings read the same way. I could instead keep `getHost()` and rename the others to match, but that keeps the clash with the framework name. The other option is a local helper in each fragment, which just moves the drift somewhere else. A base-class accessor gives one place to define the type and the lifecycle rules. For the same reason, I won't touch how views are ordered, which containers they are added to, or the `questionViews` bookkeeping. This is a substitution at the call sites only.

The accessor's return type matters. In one of the sibling fragments, reading `hiddenMode` has to cast the result to `MTOSEAnswerQuestionActivity`. That tells me the shared accessor returns a more general activity type than some subclasses used before. Every view constructor called here must therefore accept that general type. I still need to check each constructor's signature, since a mismatch would only show up at compile time. The existing `(Context)` casts on the `QuestionDetailView` calls can stay; they are harmless either way. I also need to check whether anything else in this file reads fields that only exist on a specific activity subclass. If so, it needs the same explicit cast.

Null handling is the main edge case. One sibling's refresh path returns early when the accessor yields null. This builder calls the accessor many times and never checks for null. Those calls happen while the view is being created, when the fragment is attached, so I expect no behaviour difference. I'll confirm that the new accessor behaves the same as `getHost()` did before attach and after detach.

The rename has knock-on work beyond this file. The sibling fragments switch from `getHostActivity()` to the same accessor. One of them also renames its refresh override from `refreshCurrentQuestion` to `refreshViews`, which suggests the base class's abstract method changes name too. `ScoreInputView`'s fields are being renamed in step as well. I need to check that the base fragment declares the accessor and that nothing in the project still calls `getHost()` or `getHostActivity()` on these fragments. Any remaining call site would either fail to compile or quietly pick up the framework method.

A test should build a page for each branch this fragment handles: an item of type 2, an item of type 1, and questions covering choice, type 15, fill-blank, true/false, type 14, type 5, and types 0 and 7. It should assert that each created view holds the same activity instance the fragment is attached to. It should also assert that the set and order of views in `questionViews` are unchanged. It should also confirm that the toolbar still ends up in the content group or the bottom container according to the practice show-answer-button preference.